Ordered relations go wrong when an item changes owner. When a photo already shown in one post is added to another post, or a clip featuring one user is re-added under a different user, the old owner's list keeps a hole in its positions. Index-based lookups such as getTo(post, 1) or getFrom(user, 0) then return the wrong item or nothing. Re-adding an item to its own list should move it to the end without leaving gaps. Separately, a required one-to-one relation, such as a profile that must wear a tag, has to be settable when the entity is first created, as required many-to-one links already are.

In the relation manager, the ordered branch of add counts the entities already attached to the target owner and inserts the link at that count. The explicit-index variant shifts the target list's indices and then inserts. Neither path does anything about the list the entity is leaving. Because these are single-owner relations, inserting the new link implicitly drops the old one, so the previous owner ends up with indices like 0 and 2. For example, after x moves from post A to post B, A holds y at 1 and z at 2, and getTo(a, 1) no longer finds z.

My fix is to look up the current owner before inserting, with findToM1 or findFrom1M depending on which side is ordered. After the insert I re-number that owner's list so its indices are contiguous again. Trying to patch the indices inline at each call site would be messier, so I want one helper that both add variants use. The case where the item is re-added to its own list needs care. The count is taken while y is still in the list, so its new index equals the old size. Compacting afterwards has to close the gap y left behind, giving z, y. I also need to handle the case where there was no previous owner.

The one-to-one side is a different problem. InsertSQL only writes the foreign key for ManyToOne and OneToMany, so a one-to-one passed in the relations map is silently ignored. I'll handle OneToOne the same way as ManyToOne there. When the relation is ordered, the insert should also set the Index column to the current count for that owner. The factory, service and UI generators use the same ManyToOne-only condition to decide creator parameters, so each needs OneToOne added. Tests should check moves between lists, moving within the same list, moves at an explicit index, and creating a profile together with its required tag.